The logging calls in PatrickStorage go through a logger with short, meaningless names: LOG created by aivm.i, then b() or d(), l(...) and v(...). Nobody reading the file can tell the severity or which call does what. I want the class to use the standard Flogger GoogleLogger API under its readable names, so the log levels and the injected log sites are clear. The messages and behaviour must stay the same.

PatrickStorage currently builds its companion LOG with aivm.i and the class path string. In deleteSelfMyCallingCard it logs through chains such as LOG.b().l(class, method, line, file).v(message). From the wording, b() is the informational "storage not available" message and d() is the warning when writeContacts fails. l takes the four log-site arguments, and v is the message sink. That matches how the related files map the same calls. There b() becomes atInfo(), c() becomes atSevere(), d() becomes atWarning(), k becomes withCause, l becomes withInjectedLogSite, and v and y both become log. I am following that same mapping here so the whole package reads the same way. I will import GoogleLogger and create LOG with GoogleLogger.forInjectedClassName, passing the existing class path string.

Nothing else changes. The early return when isMyCallingCardStorageAvailable() is false stays. The one-entry list passed to writeContacts stays. The method, line and file values in the log sites (258 and 264) stay exactly as they are, so log-site identity is preserved. The message texts stay byte-identical. A test should check that a deletion with unavailable storage logs at INFO and returns without writing. It should also check that a failed writeContacts call logs at WARNING with the same message.